In the clip sticker editor, applying stickers for one clip window wipes out the saved sticker records for every other part of the video, so stickers added elsewhere are lost. The editor also sometimes restores stickers before the saved records have finished loading, so previously placed stickers fail to appear. It also picks the wrong saved doodles to replace, because the window's midpoint is worked out incorrectly. Applying stickers should replace only the current window's stickers, restoring should always show what was saved, and doodles for other time ranges should stay untouched.

Today applyStickersToDoodles calls drawableStickerItems?.clear(), which empties every saved DrawableStickerItem record, not just those belonging to the window between startTime and endTime. It then rebuilds the list only from the stickers on screen, so records for other windows are gone. Instead I will remove only the records whose start time is at or after startTime and whose end time is at or before endTime. Records that cross the window edges survive. That seems right, because they were not made in this window, but it is worth checking how records are created, so that a sticker made here always falls within the window.

The doodle filter computes (endTime + startTime / 2). Because of operator precedence this is endTime plus half of startTime, which usually lands beyond the window. Then isInRange matches the wrong doodles, or none, and removeAll leaves stale ones or drops the wrong ones. Parenthesising the sum before halving gives the real midpoint.

The saved records are loaded in a lifecycleScope.launch on Dispatchers.IO, and that block assigns drawableStickerItems. Separately, once the view is ready, configureStickerView runs and then restoreStickers(drawableStickerItems!!). Nothing orders these two steps, so restore can run against the empty list made in loadMediaData before the load finishes. I will keep the launched Job in a field and join it before restoring. Joining a null job, when doodleStickers is null, or a finished one returns right away, so both cases need no extra branch. I prefer this to loading synchronously because the preference read stays off the main thread. I also prefer it to calling restore from inside the IO block, which would need a thread switch and could run before configureStickerView.

Tests should pin down three things. Applying stickers in one window keeps records fully inside other windows. The midpoint used for doodle matching is (start + end) / 2. Restore sees the loaded records even when the load finishes after the view becomes ready.